The plan list adapter, and a few other view classes, call setVisibility with bare integers such as 0 and 8. That is hard to read: a reviewer has to remember that 8 means GONE and 0 means VISIBLE to follow which of the children list and the radio button is showing for a plan. The wanted outcome is that every such call in these adapters and fragments uses the named View visibility constants. Behaviour must stay exactly the same. Only the intent should become obvious from the code.

In PlanAdapter3's bind logic, each branch toggles two views. One is the recyclerChildren RecyclerView and the other is the radio view, and the calls pass literal 8 and 0. When has_children is 0, or the children collection is null or empty, or the outer else branch runs, the children list is hidden and the radio is shown with its selected state computed from PlanApi.selectedPlan. When there are children, the children list is shown and the radio is hidden. The logic is fine. The only problem is that the literals hide which state is meant. BookedLineHistoryAdapter even carries a comment explaining that 8 is View.GONE, which shows the readability cost.

I swap each literal for View.GONE or View.VISIBLE, whose values are the same integers, so nothing changes at runtime. I keep the structure and the repeated findViewById calls as they are. Pulling them into locals or a helper might be tidier, but it widens the change beyond what this task asks for. In PlanAdapter3 I need to confirm that android.view.View is already imported, probably yes given the other view work there, and add the import if it is not. BookedLineHistoryAdapter needs that import. In RechargeCardFragment, View is already used for the arrays passed to toggleVisibility, so the constants resolve there. The 8 passed as toggleVisibility's third argument is a different call, and I leave it alone here.

Because the constants have identical values, there is no behaviour to test beyond the existing paths. A useful check is that a plan without children still shows the radio with the correct selected state, a plan with children shows the nested list and hides the radio, and a recycled row never keeps stale visibility from the previous plan.